The view holder's setters all carry an odd "2" suffix: setText2, setImageResource2, setSelected2, setChecked2 and the rest. It is unclear why the suffix is there, and it makes adapter code read awkwardly and look nothing like the usual Android setter names. The holder's setters should use the plain names. Every adapter that binds rows should read naturally, and row behaviour should stay exactly the same.

BaseViewHolder exposes chained setters such as setText2, setSelected2, setChecked2, setVisibility2, setImageResource2, setBackgroundResource2 and setTextColor2. Each one looks up the view by id, calls the matching Android method and returns the holder. In StylePortAdapter.convert, the name goes into tv_name. The icon is picked by bean id: ids 0, 1 and 2 get ic_style1 to ic_style3, and any other id gets ic_style4. The selection state of rl_detail and the checked state of cb_kds both follow isAlreadySelected. I could add plain-named aliases and keep the suffixed ones, but that leaves two names for each operation. A straight rename is cleaner, because the bodies stay as they are and only the names change.

The rename breaks every caller at compile time, so I have to update all the adapters at once. That means this adapter plus SelectStyleAdapter, KdsAdapter, NewStyleCalledAdapter, NewStyleItemAdapter, and probably others I still need to look for. The chained calls in the null-orderCode branches also need the new names. Nothing in the logic changes. A test or quick check should confirm that rows still bind the same text, icon, selection and checkbox state, including the fallback to ic_style4 for ids other than 0 to 2.